When the server can't be reached but the device is online and a login is saved, the home-screen widget still shows an "Updated" time and the old status. It looks like the data is fresh when the fetch actually failed. The widget should instead say "Unable to fetch data. Please try again." and show no update time.

In WidgetProvider, after the request task returns, the code tells the manager that the list data has changed. It then checks only connection_detector.isConnectingToInternet(). If the device is online it formats the current time and goes down the "updated" path, whether or not the request got a reply. So a null result from an unreachable server still looks like a successful refresh. I'll add a branch ahead of that one. It runs when the device is online, result is null and hasSavedLogin is "true". It sets text_alarm_notification to the unable_to_fetch_data_please_try_again string and skips the timestamp. I'm not touching the offline path. I'm also keeping the saved-login condition so a logged-out widget keeps whatever it shows now.

The test in WidgetTest saves a login, stops the server and creates the widget. It waits until text_alarm_notification reads the fetch-failure message, then asserts that text_updated_status does not start with "Updated". That covers both the new message and the missing update time.